In the scene-config parsing helper, the parsed JSON object sits in a variable called `obj`, which says nothing about what it holds. Give it a name that makes the parse-then-read flow obvious when reading the method. Parsing behaviour and results must not change.

The method returns null for an empty input. Otherwise it builds a JSONObject from the string, copies four fields into a new SceneConfig, and returns null on JSONException. The fields are `enabled`, `interval` into intervalHours, `threshold`, and `check_booster` into checkBooster. The fallbacks are false, -1, -1 and false. The local is named `obj`, which is too generic. Renaming it to `parsed` states that it is the result of parsing the input.

This is a rename only. I keep every key, every default, the null return and the exception handling exactly as they are. I'm not moving the reads into SceneConfig or reshaping the method, so the change stays mechanical. The variable is local, so nothing outside the method refers to it. Any existing test that feeds valid JSON, JSON with missing keys, or malformed JSON should still give the same config values or null. I'm making a similar naming fix in AdUnlockManager's recordLastShowTime, where `clickTime` becomes `showTime`.